When the project's own template palette is used (palette type 3), the palette colours come out wrong. The project stores its palette in BGR, but the value is returned raw, while the other palettes give opaque ARGB. This gives swapped red/blue and possibly transparent colours. Every palette type should return opaque ARGB.

Today ColorUtils picks a palette by type. Type 1 uses DEFAULT_PALETTE as it is, and type 2 uses DEFAULT_PALETTE lightened. Type 3 takes the project's getPaletteCouleurGabarit() directly, and any other type uses LIGHT_PALETTE. The project palette is in the runtime's BGR form, with no alpha byte, so its entries come back with red and blue swapped. They are probably transparent too, unlike the DEFAULT and LIGHT palettes. The converter that fits is forceOpaqueSwapRB, which turns BGR into ARGB and sets alpha to 0xFF whatever the input. swapRedBlue returns -1 for a zero-alpha input, so it is the wrong one. I map the project array through forceOpaqueSwapRB with a stream. That way the shared array is not changed in place, and the entries past the palette's own length, which are lightened and then darkened, start from correct colours.

A test should pin several things down. The project palette's first entry, 0xf48542 in BGR, must come out as 0xFF4285F4. An index past the palette's end must give the expected HSL. The other palette types must still return what they did before.